The view bindings for the sticker layer tool pass raw integer literals as view IDs when they look up their buttons. Nothing ties those numbers to the layout. If resource IDs are reassigned during a build, the lookups can point at the wrong view or fail at runtime. Each lookup should name the view it wants, so that a missing or renamed ID fails the build instead.

Today LayerToolFragment_ViewBinding finds its two buttons with Utils.findRequiredView, passing 2131690068 for the down button and 2131690069 for the up button. It casts each to AppCompatButton and attaches a DebouncingOnClickListener that calls onClickLayerDownButton or onClickLayerUpButton. Those integers only match the layout while the generated resource table happens to assign those values. Any resource added or removed can shift them. The result is a crash from findRequiredView's "required view" check or, worse, a silent binding to the wrong widget. I am replacing them with R.id.photo_editor_sticker_tool_down_btn and R.id.photo_editor_sticker_tool_up_btn and importing com.soltalio.R. The field names, casts, description strings and listeners stay as they are. The same treatment applies to the other binding classes, including the bottom bar, sticker category selector and filter selector.

I prefer symbolic references over regenerating the bindings or re-deriving the numbers. Regenerating or re-deriving would just bake in a new set of fragile constants. The layout still needs a look to confirm that those ID names exist on the right buttons, and that the down and up IDs are not swapped. A swap would still compile but reverse the layer moves. A test should inflate the fragment's layout and check two things. First, the bound fields are the button views with those IDs. Second, tapping down and up calls the matching handler once per tap.